Several Robolectric tests each repeat the same few lines that build a MusicService and register it for bindService, because Robolectric binds no service itself. The main and setup screens need it. I want that binding done in one shared place so the copies stop drifting.

Today MainScreenSupport.start builds a MusicService, calls onBind with the MediaBrowserService action, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService before it sets up MainActivity. PlaylistJobsTest, PostScreens and SetupTest each carry their own copy of those three lines, along with the ComponentName and MusicService imports they need. SetupTest only wants the binding, because SetupActivity's media browser connects to the same service. It never starts MainActivity, so calling start from there doesn't fit. I'll split the binding out into a public static bindMusicService(Application) and have start call it first.

PlaylistJobsTest's openFromProfile does exactly what start does, so it can call start. PostScreens.openMain differs only in settling through its own settle(), so it calls bindMusicService and keeps the rest. SetupTest's @Before calls bindMusicService too, and the imports that go unused come out. Nothing should change in behaviour. The existing screen tests should still open and reach their fragments, and that is enough to confirm the extraction.